There is no test covering what a player sees when she writes to a team mate she has blocked. The flow goes like this. The player opens Emma Petit from the contacts tab and blocks her from the profile, confirming in the dialog. She then opens the chat from that profile and sends a message. The chat should replace the input with a blocked panel whose title names the team mate. The sent message must stay visible above that panel. The panel's Unblock must bring the input back and clear the block. Without a test, this job can regress unnoticed.

The player contacts test already drives several messenger flows end to end. It starts from the messages tab helper, follows intents with next(), reads dialogs through dialog(), finds list rows with row(), and checks backend state through stored(). It covers leaving or deleting a conversation from the chat information screen, and that ends with the chat finishing. Nothing yet exercises blocking, even though the profile screen has a block button and the chat screen has a blocked-input panel. I want a single scenario that walks the whole path the way a user would.

The route starts at messagesTab(). I select the second tab and wait until listContacts contains a row for "Emma Petit". Clicking that row opens ContactProfileActivity, so I need to import it. I build it from next(main), because that is how the other steps follow intents. The block button, btnBlockUser, loads asynchronously, so I idle until it is visible. Then I click it and confirm with the positive button of the AlertDialog. I wait for the button text to change to messenger_contact_unblock_user. After that the backend should hold TRUE at products/users/u2/blocked_users/u3. That means u2 is the player and u3 is Emma in the fixtures, which I should check against the seeded data.

Next I press btnMsg and build ChatActivity from the profile's intent. I wait for the chatkit attachment button to appear, since that is a sign the chat has finished binding. I type "Are you coming?" and press send. The panel containerBlockedInput should then become visible. Its title must match messenger_chat_blocked_input_title formatted with the first name "Emma". Using the first name and not the full name is a detail the test should pin down. The message must still be in messagesList. I also assert that the list's bottom is at or above the panel's top. Without that, a panel drawn over the last messages would pass unnoticed, and that layout overlap is exactly the visible regression I care about.

For unblocking, I click btnBlockedInputUnblock and idle until the panel is no longer visible. Then messageInputConversation must be visible again, and the stored blocked flag must be null. Checking both the view and the backend guards against a fix that only touches the UI.

Every wait uses the file's existing bounded pattern of up to 100 idle() iterations, so a broken flow fails instead of hanging. I send the message before checking the panel because the job says the player writes to the blocked team mate. That also shows the sent message survives when the panel appears. It is still worth a look whether the panel shows up as soon as the chat opens. If it does, the wait simply passes sooner.